The two LanguageInputFilter constructors test the cap-characters flag against the bare hex literal 0x00001000, with the real constant name only in a comment. This is hard to read and could drift from the platform value. The check should use the framework's named flag directly, with behaviour unchanged.

Both constructors set allCaps by masking inputType with 0x00001000. An inline comment says this means InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. The logic is correct, but the meaning lives only in the comment. A reader has to trust it, and a search for uses of the constant will not find these two spots. The file already imports from android.text (InputFilter, Spanned, TextUtils), so importing InputType from the same package adds no new dependency. Referencing the constant is simpler and clearer than keeping a private copy of the literal. I am changing both constructors so they stay consistent.

The constant is a compile-time value equal to the literal, so behaviour is identical. The null or empty LocaleList handling and the allowedLanguages assignment are untouched. A small test should check that allCaps is true when the cap-characters flag is set, alone or with other flags, and false otherwise, for both constructors.